Several of the shared static fields in GameState carry names that say nothing true about what they hold, and the Format actor code reads them everywhere. Examples: the number of segments in a lap is called baseValue, the road's half width is columnX, the player and rival cars are headerFormat and bodyFormat, the traffic array is hudObjects, and the per-segment slope table is roadHeights. Reading Format means translating each of these in your head, and the class comment has to explain them. The fields should be renamed to say what they are, with every reader updated so that behaviour is unchanged.

Format is the actor class: the player's car, the rival, the bonus, the chaser, traffic, the crash marker and the extra object. It leans heavily on GameState statics. It wraps segment at GameState.baseValue, clamps lateral against GameState.columnX, and reaches the player through GameState.headerFormat and the rival through GameState.bodyFormat. It walks traffic in GameState.hudObjects, tests for crests with GameState.roadHeights, and projects actors through GameState.segmentY and segmentDepths. It also sets GameState.isPaused when the player crashes, just before setState(50) and the two-second crash view.

None of these names fits its use. baseValue is the lap length in segments. columnX is the half width of the road, and GameState's own comment already says so. headerFormat is the player's car, bodyFormat the rival, and hudObjects the traffic cars. isPaused here marks the crash view, not a pause. roadHeights is differenced between segments to detect a crest, so it is a slope table. segmentY feeds the x term of the projection, which makes it a lateral offset per slot, and segmentDepths feeds the z term, which the code treats as altitude. So I am renaming to trackSegmentCount, roadHalfWidth, playerCar, rivalCar, trafficCars, inCrashView, roadSlopes, slotLateral and slotAltitude.

I considered adding getters or comments on the old names instead. The code reads and writes these statics directly across many files, so wrappers would only add a second name. A plain rename of the declarations and every use keeps the bytecode behaviour the same and fixes the meaning at the source.

Everything else in Format stays as it is. The 1024-unit segment arithmetic, the wrap and lap counting in the movement loop, the `<` and `>` verge test, the doubled edge clamp in applyMovement, and the -64 crest threshold keep their logic and only read the new names. The class javadoc cites baseValue and columnX and must be updated too, or it will point at fields that no longer exist.

The rename is project-wide. GameState's declarations change, and it makes sense to fix the nearby misnamed view fields at the same time, such as roadOffsetX, cameraPitch, cameraRoll and cameraDepth, plus fogDensity, layerImages and lineBuffer. That means reading how each one is actually used before choosing its name. GameLoop reads headerFormat.speed for the HUD and farShapes/roadShapes for track objects, so those need new names as well. The existing GameStateTest assigns baseValue, roadHeights, segmentY and similar fields directly and has to follow the rename. Comments in GameState that mention isPaused, headerFormat.lap and maxDepth should be brought in line with the new names.

For tests, a rename is mostly checked by the compiler. Behaviour should still be pinned down. The drawTrack test with trackSegmentCount of 20 and slopes filled with 512 should render as before. A movement test should confirm that crossing the last segment wraps to 0 and increments lap, and that moving backwards wraps to trackSegmentCount - 1 and decrements lap. A crash test should confirm that inCrashView is set and the state becomes 50. I will also search the whole project for any leftover use of an old name, including in strings and comments.